Cancelling a watershed synchronization can leave the sync thread stuck. Files that were still queued for the destination side never run and never finish, so whatever waits on their results can wait forever. Cancelling should end the sync promptly and cleanly, without hanging.

In the cancel path, `shutdownNow()` on `_destExecutorService` stops the workers and hands back the queued tasks. The code then only prints how many files were left. Those runnables are probably the `FutureTask`s created by `submit`. Dropping them from the queue does not complete them, so the loop in the sync thread that calls `get()` on each future can block forever. Checking `isShutdown()` does not help, because the futures themselves stay pending.

I'll walk the returned list and call `cancel(false)` on every entry that is a `Future`. This completes them, so `get()` returns at once with a `CancellationException`. No interrupt is needed because none of them ever started. That exception is unchecked and not an `ExecutionException`, so the current catch would let it escape and kill the thread. I'll add a separate catch for it that logs the cancellation at FINE level. A test should cancel while files are still queued and assert that the sync thread ends without errors.